The VIP welfare list adapter no longer fits the shared refresh-adapter base class, which now expects subclasses to supply row content through its content-view hook, where the parent may be null. The adapter should build and render rows again, with reused rows still opening the right item.

Today VipWelfareAdapter overrides getView with a non-null parent and builds or reuses the row itself: it inflates when convertView is null, binds the good, and attaches a fresh WithoutDoubleClickCheckListener on every bind so a recycled row reports and opens its current item. BaseRefreshAdapter probably now owns getView and calls a per-row content method whose parent is nullable, as the Java side declares it. The adapter should override that hook, getContentView, instead of fighting the base class. Other screens are being moved to renamed binding fields at the same time, so this is part of a wider cleanup.

The body logic stays the same. The other changes are that the method is now getContentView, the parent is now ViewGroup?, and I assert convertView non-null with !! where the listener is set and at the return. The method must return a non-null View, and by then convertView has been filled or reused. Inflation should not depend on a non-null parent, and I still need to check that. A test should bind one row, rebind it to a different good, and check that the click goes to the new good. It should also check the strike-through price.